The order result screen has several small faults around paying and the page dots. Its pay button can act on a cached lock response that belongs to a different order. It can also crash when no payment type was ever cached. When the user swipes between pages, the dot fill colour never moves to the selected page, so the highlight looks wrong. The countdown keeps running after the screen is closed and can try to finish a screen that no longer exists. Paying should only ever use data for the order being shown, the dots should highlight correctly, and closing the screen should stop the countdown.

Right now the activity reads the cached `response` and `res_type` from shared preferences and parses them whenever both are non-null. Nothing ties that cache to the current `orderNo`, so a stale lock response from another order can fill `paydata_wechat` or `paydata_ali`. I'll add a check that the stored "orderNo" preference equals this activity's `orderNo` before parsing. I use `sp.getString("orderNo", "")` so a missing key simply fails to match. I still need to confirm that whatever writes `response` and `res_type` also writes "orderNo", probably in the lock/pay flow. Without that, the pay button would go silent for every order.

When the parse is skipped, `payType` can still be null, and the click handler calls `payType.equals(...)`, which throws. Flipping the calls to `"wechat".equals(payType)` and `"alipay".equals(payType)` makes a null type fall through quietly. That matches the documented intent that the pay button does nothing without data. I prefer this to an extra null guard because it keeps the branches readable.

In the page-change callback, every dot gets inner, outer and text colours reset, and the selected one is highlighted, but `setCircleColor` is never touched. So the main fill stays whatever it was at creation. I'll reset it to `normalDotColor` in the loop and set `selectDotColor` on `arg0`. The pay entry activity has the same dot logic and needs the same two lines. It also needs `removeAllViews()` in `initDots` so rebuilt dots don't pile up. This activity's own dot setup probably deserves the same look.

`TheHandler` ticks the countdown every second and, at the end, finishes the screen. If the user leaves first, the queued messages still run. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything pending. That is simpler than checking `isFinishing()` inside the handler.

Tests should pin down four things: a cached response for another order number leaves both pay data fields null; tapping pay with a null type doesn't crash; after a page change exactly one dot carries `selectDotColor`; and no countdown message runs after destroy.